The record indicator on the camera screen tints its stop square and record dot with the theme's danger red. It still refers to that colour by its old lowercase name. The theme's colours now use capitalised names, so the indicator has to follow or it will not build.

RecordIndicator draws one of two things depending on `recording`. While recording, it draws an 18dp square with 4dp rounded corners, filled with the danger colour. Otherwise it draws a 30dp FiberManualRecord icon tinted with the same colour. Both paths read `danger` from the `com.jaltetra.app.ui.theme` package. The theme file now declares its palette as PascalCase vals: Ink, Paper, Slate, Danger, MintDeep and MintSoft. The new DisconnectedScreen and SettingsScreen already import `Danger`. The lowercase symbol is probably gone, so this file would fail to compile.

The fix is to rename the import and both uses to `Danger`. The value stays the same, 0xFFD6453D. I could read `MaterialTheme.colorScheme.error` instead, since the theme maps error to Danger. But the sibling screens import the raw constant, and I'll match them. Other files may still use lowercase theme names, so a project-wide build check is the real test. Nothing here needs a behavioural test.